Composable slot classes such as FaceCaptureScreen implement an unclear two-argument interface, Z4.e_2, through a method named g. Compose and Kotlin callers expect a standard two-argument function, so these bodies should implement Kotlin's Function2 and be invocable as ordinary lambdas.

FaceCaptureScreen implements Z4.e_2 and overrides g(Object, Object). It casts the first argument to Composer, and when the low two bits of the changed mask equal 2 and getSkipping() allows it, it skips the whole body. Many sibling classes follow the same pattern, including SwitchableContent, BackButtonContent, ScreenSlot, RestartableSlot and VehicleScreenSlots. Code that expects a composable lambda probably wants kotlin.jvm.functions.Function2 with invoke. I could wrap each instance in an adapter or keep e_2 as a subtype of Function2. Implementing Function2 directly is simpler and removes the unclear type altogether.

The body of each class stays as it is; only the interface and the method name change. Each file that does not already import Function2 needs the import or a fully qualified name, so I still need to check how this file resolves it. Every caller of g(...) and every reference to e_2 elsewhere has to switch to invoke. A test should call invoke with a Composer and a changed value to confirm the skip path and the normal rendering path behave as before.